The launchpad's content wrappers are typed against the home screen's `HomeUiState`, but the launchpad now uses the more general `UiState` from `home.state`. The wrappers need to accept and carry that type so the launchpad builds against the updated state model.

Today `LaunchpadContentWrapper` imports `home.state.HomeUiState`, stores it in the `statusGroups` field, and takes it as the second constructor argument next to `ActionCardState` and the callbacks. The state type is probably being renamed or generalised to `UiState` in the same package. Every holder of the old name then stops compiling, so this wrapper and its sibling `LaunchpadContent` both have to switch the import, the field type and the constructor parameter together.

I'm keeping this a pure type swap. I'm not adding an adapter or a conversion layer, because these classes only pass `statusGroups` through to the composable. The field name, the other parameters and the `flags` handling stay as they are. Whoever builds these wrappers, probably in `LaunchpadActivity`, must now pass a `UiState`, and that still needs a look. A new Robolectric test covers the activity's downloaded-update snackbar. It checks that the prompt stays until RESTART is performed, and it also builds and sets up the activity.